The guest form has two faults. When reading a picked image's path, the cursor is left open if any call on it throws. When a saved guest is loaded, the PAN-verified banner shows the name from the form's model instead of the name on the loaded guest record. Both should behave correctly.

In the image-upload path I move the cursor to the first row, look up the column index, read the string and only then close. If moveToFirst returns false or getString throws, close never runs and the cursor leaks. I'm wrapping the reads in try/finally so close always happens, and declaring imagePath outside the block so later code still sees it. A null imagePath still reaches new File and is turned into the upload-failure toast by the existing catch, so that behaviour stays the same. I'm keeping the existing null check on cursor rather than moving to try-with-resources.

In the guest-loading branch, the check reads guest.panCardUserName but showPanVerified receives guestModel.panCardUserName. So the banner can show a stale or empty name even though the check passed. I'll pass guest.panCardUserName so the check and the display use the same value. A test should load a guest that has a PAN user name and assert the banner shows that name.